The drawing view keeps its reference to the owning FingerPaint activity in a field named `paint`. The activity also has its own `paint` field holding the brush. That leaves the drawing code reading `paint.paint`, which is confusing to anyone maintaining it. The aim is to rename things so the activity reference clearly reads as the activity, separate from the brush. The view should draw and behave exactly as it does now.

Right now DrawingView stores the FingerPaint it belongs to in a final field called `paint`. Both constructors take a parameter with that name. The first constructor calls `paint.getWindowManager()` to size the bitmap from the display. onDraw and the ACTION_UP branch of the touch handling pass `paint.paint` as the brush to `drawPath`. The name clashes with the activity's own `paint` field and with the view's `paintStyle`, so it is easy to misread which object is the brush and which is the Activity. I'm renaming the field and both constructor parameters to `activity`. That matches the name SignInClickListener already uses for its activity reference. Renaming the activity's brush field instead would reach into FingerPaint and every caller, which is wider than needed. Renaming only the reference keeps the brush name untouched.

The change is purely cosmetic. The same objects are passed to the same calls: the window manager lookup, and drawing the path in onDraw and on ACTION_UP. The field is package-private and final, so other classes in the package might read `drawingView.paint`, and I still need to check for that. FingerPaintSaveListener and FingerPaintCloseListener have the same `paint` naming for their FingerPaint reference, so I'll rename those to `activity` too for consistency. No new test is needed. A successful compile, plus a quick check that strokes still draw with the activity's brush, should confirm nothing shifted.